In AppItemPopup, the remove-app dialog code keeps its inflated dialog layout in a local variable named `mView`. The `m` prefix normally marks a member field, so a reader can easily take this for a field on the popup class and go looking for its lifecycle. The local should get a name that says plainly what it holds. The dialog must behave exactly as it does now: dark-mode styling, the title text, and the Delete, Remove and Cancel actions all stay the same. Other files are getting the same kind of naming cleanup.

When `doAnimation` is true, the remove-app path builds an `AlertDialog.Builder`, inflates `R.layout.activity_home_dialog_remove_app`, and holds the result in a local called `mView`. It sets that view on the builder. In dark mode it changes the background of `llContent` and the text colour of `tvTitle` and `tvMsg`. It then creates and shows the dialog, sets the title with `xxxxxx` replaced by the item's label, and attaches click listeners to `tvDelete`, `tvRemove` and `tvCancel`. This is a naming problem only. The `m` prefix is the usual sign of a member field, but this is a method-local that the lambdas capture. Someone reading the listener bodies could easily think they touch shared state on `AppItemPopup`.

I'm renaming it to `dialogView`. That says the view belongs to the dialog and does not suggest a field. A shorter name like `view` would not work: the `tvRemove` listener already uses `view` as the loop variable over `getAllCells()`. Reusing that name would be confusing, and it might not compile, since Java rejects a lambda variable that shadows an enclosing local. I also considered pulling the dialog setup into a helper method or using view binding for this layout. That would be a bigger change, and what is needed here is a rename. The casts to `TextViewExt` stay as they are, because `findViewById` on a plain `View` needs them to call `setTextColor` and `setText`.

Every use has to change together. That means the `setView` argument, the three dark-mode calls, the title `setText`, and all three `setOnClickListener` calls. If I miss one, the build fails, so the compiler will catch it. The lambdas still capture an effectively final local, so how they capture it does not change. `alertDialog` and `item` keep their names. The order stays the same too: the layout is styled before `create()` and the title is set after `show()`. Nothing else in the file probably depends on the name, because it is a local, but I'll search for `mView` in the file to be sure. Related cleanups elsewhere, such as `mStyle` becoming `typefaceStyle` in SettingsManager and the dropped casts in ThemeDetailBinding, are independent.

Nothing new needs a test, since behaviour does not change. If there is a UI test around this dialog, it should still show that long-pressing and choosing remove opens the dialog with the app's label in the title. It should also show that Cancel dismisses it, Remove marks the item as deleted, and dark mode applies the dark background and text colour.